The hotel order cancel task shows its success and failure toasts using bare integer resource IDs. Those numbers break whenever the generated resource table is renumbered, and readers can't tell which message is meant. It should refer to the named string resources instead.

CancelOrderTask's onPostExecute checks three things: a non-null result, an rspType of "0", and a non-empty serialId. If all three hold, it toasts one literal ID. Otherwise it toasts another. Then it finishes the activity in both cases. The literals 2131166454 and 2131166455 only work while R keeps those exact values, so adding or reordering resources could quietly show the wrong text or crash. The fix is to import so.contacts.hub.R and pass R.string.hotel_cancel_succeeded and R.string.hotel_cancel_failed. This matches how the hotel handlers and listeners in this package are being moved to named references.

Those string names have to exist in the project's strings resources, and I still need to confirm they carry the intended cancel texts. Behaviour otherwise stays the same: the same condition and the unconditional finish(). A test should check that a successful response shows the succeeded string, that a null or failing response shows the failed string, and that the activity finishes either way.